The request builder's callback and setting names don't match what they do. The hook that posts the loading state is called onFinish, the one that posts success is called onStart, and an integer that seems to pick a loading mode is called retryCount. Every view model reads backwards because of this. The names should say what actually happens, and every caller should be updated.

Today the card-list rxHttpRequest block in CxbSubscribeVM, and the loading blocks in the list and upload view models, use onFinish to set LoadStateEvent2.loading() or a state-2 progress. They use onStart to set success or reset progress. In the cancel-subscription request, onStart logs "取消订阅成功". So onFinish probably runs before the request, and onStart runs after a successful one. The integer retryCount takes 0, 1 or 2. I'm renaming rather than moving code between hooks, so each body keeps its current timing. Swapping which body sits in which hook would change behaviour. Renaming the builder's properties makes onFinish become onStart, onStart become onSuccess, and retryCount become loadingType. I still need to check whether that integer really selects a loading style rather than a retry count.

These are property names on the shared builder, so the builder itself and every caller have to change together, including LoadDirOrCardRequest's direct assignments. Any call site I miss that sets onFinish or retryCount stops compiling. A missed onStart can still compile and silently take the new meaning, because the old name onStart now means something different. Some existing comments mention retrying, such as "retried once" in MyTaskVM, and they need a look. A test should check the order: onStart fires before requestBlock, onSuccess fires only after it succeeds, and onError fires instead on failure.